The function that builds the quiz count label in the quiz hub fragment works, but its local variables have meaningless names such as sb2, color2, dimension and requireContext, a local that shadows the method it comes from. Anyone reading or changing the highlight styling has to trace each value back to its resource to learn what it is. The locals should have names that say what they hold, so the code is easier to maintain. The rendered text, span ranges and styling must stay exactly the same.

Today buildQuizCountText gets the context, reads the label string, joins it with two spaces and the count, and computes the start index as the label length plus 2. It then applies a QuizCountHighlightSpan from that index to the end of the text, and a bold CustomTypefaceSpan when the font loads. The logic is fine. The trouble is naming: requireContext shadows the method, string and sb2 hide which one is the label and which is the full text, and color, color2 and dimension say nothing about their roles. From the constructor arguments and the resource names, these are the highlight background, the text colour and the corner radius.

I'm doing a pure rename. The locals become context, label, text, backgroundColor, textColor and radius. I keep the order of the arguments to QuizCountHighlightSpan, the index calculation, the span flags and the font fallback exactly as they are. I'm not restructuring anything, for example with buildSpannedString, because that could change span flags or ranges and would mix a refactor into what should be a trivial edit. I also keep newSpannable and index, since their names are already clear enough.

I still need to check one thing: that the background, text colour, radius order I'm assuming matches how the span's constructor parameters are named, so the new names don't mislead. A test should confirm that with count 12 the output is "label  12" and both spans cover the label length plus 2 through the end, the same as before.